The typography extension lookups in the card content take the theme receiver through an unclear object name, p7_2.a, instead of the Material3 theme object. Every call site across the app should pass MaterialTheme, so the theme access reads clearly and matches the extension's expected receiver.

In CardContent, the badge style and the later text style both come from TypographyDefaults.typography(p7_2.a, composerImpl), and they read the .v and .p fields. The receiver p7_2.a has an unclear name, and the same pattern repeats in other screens: AppTypography, ThemeTypography and appTypography each take it. The extension is clearly meant to hang off the Material3 theme object, so I pass MaterialTheme and add its import. The p7_2 import stays, since other calls in the file may still use it. I only change the receiver argument and keep the .v and .p fields as they are. A field rename like bodyMedium_Medium elsewhere is a separate concern. Java callers need MaterialTheme.INSTANCE, and I'll check the Kotlin sites compile. A simple check is that the rendered badge and body text styles stay unchanged.